In after-sale management, when I withdraw an after-sale application from the history tab and go back, the item should reappear in the applicable list. Instead, the list keeps showing "暂无数据". Order tabs have a similar problem: when I switch back to a tab, it can show stale rows mixed with rows that arrived while the tab was hidden. The lists should always reflect what the server currently returns.

Today the page-1 paths in AfterSaleFragment, AfterSaleHistoryFragment and OrderFragment call mData.clear() without telling the adapter. The adapter therefore still believes the old rows exist until the next response arrives. In AfterSaleFragment, the empty state is also a separate root view. When a non-empty page later comes back, only the data is added and the list is never switched back from the empty view. That explains why the eggs stay hidden behind "暂无数据" after withdrawing. The fix is to call mAdapter.notifyDataSetChanged() right after every clear, and to call showRootSuccessView() before appending non-empty after-sale data. I am not rebuilding the adapters, because notifying at each clear is the smallest change that keeps the adapter and mData in step. OrderFragment has several clear sites: onHiddenChanged, the cart branch and the post-operation reload. All of them need the same treatment. A late empty page 2 arriving behind another tab is the edge case to watch.

The test withdraws an application from the history detail after setting returnStatus to 999 on order 4's item. It then goes back and waits for the list to show "农家土鸡蛋|" and to no longer show "暂无数据". A matching OrderActivity test checks that a re-shown tab lists exactly its 15 rows.